Layout nodes in the product filter panels (chips, filters sheet, size chips, price range) are emitted through helpers with unclear names: a node factory, four setter handles held as one untyped class, and a short static method that applies them. You cannot tell from the code which handle sets the measure policy, the locals, the key hash or the modifier, and the compiler cannot catch one being swapped for another. These bodies should read as plain Compose UI node emission with typed setters. Rendering and recomposition must stay exactly the same. The other composables that use the same sequence need the same cleanup.

Every column and row in ProductFilterPanels is emitted with the same fixed sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It calls startReusableNode, then createNode with a factory or useNode depending on getInserting. Then it applies the measure policy, locals, hash and modifier. Today the factory comes from v0.j_2.b, after a getClass call on v0.k_2.e, and the four setters are v0.j_2.f, e, g and d. All four are typed only as v0.h_2; three are applied through L.d_2.Q, and the hash handle through ComposeHelpers.setCompositeKeyHash. The names are unclear, and because the four handles share one type, swapping f and e would compile without complaint.

What these handles represent is the ComposeUiNode companion: its constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I will call those getters directly and store the results in Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit> locals. A Function2 typed on Modifier then cannot be handed a MeasurePolicy. For the apply step I will route through ComposeRuntime.set(composer, value, setter) instead of the unclear static. That keeps the call shape identical at every site, which matters because the same pattern repeats many times in this file alone. TabBar, ComponentsKt and ComparisonContent get the identical treatment, so one way of writing this holds across the codebase.

I considered inlining each sequence into the Layout/ReusableComposeNode style the code's comments describe. I decided against it. The comments are explicit that every startReusableNode is matched by an endNode and that the hash guard is evaluated inline. Restructuring into lambdas would move those boundaries and risk changing group structure during recomposition. A one-for-one replacement of the handles keeps the group layout byte-for-byte the same from the composer's point of view.

A few details must survive untouched. The getClass call on the companion stays. It costs nothing and mirrors the previous companion access before the constructor is read. The hash guard stays as written: the write happens when getInserting is true or when rememberedValue differs from Integer.valueOf of the hash, and an equal value skips it. The setters are fetched once per body and reused for the nested header, stock, chip and range rows. Only the declarations change type. ComposeHelpers.setCompositeKeyHash now receives a Function2<ComposeUiNode, Integer, Unit>, so I need to check that its parameter type accepts that rather than the old handle type.

Imports: this file needs ComposeUiNode, Function2 and ComposeRuntime. It uses Function0, Unit and MeasurePolicy as well. I expect those are already imported here, but that needs a look before building. ComposeRuntime.set itself must exist with a generic signature matching (Composer, T, Function2<ComposeUiNode, T, Unit>), and it should keep the old semantics of applying only when the value changed or on insert. I should confirm that, since every call site leans on it. Files not yet converted should be searched for remaining v0.j_2 and L.d_2.Q uses.

For tests, I want a composition test of each of the four panel kinds that asserts the same node tree appears: a column holding the header and stock rows, a flow of chips, and the range row. It should show the correct modifiers and text. It should also recompose with a changed selection to show nodes are reused, not recreated. A check that a changed modifier or measure policy is actually applied on recomposition, and an unchanged key hash is not rewritten, would pin down that the setters map to the right properties.